The treadmill running screen still uses the old names for shared helpers that the rest of the app has moved away from. It imports the API client and callback from an oddly named `c` package, while the outdoor running screens use a `callback` package. It also uses the old database accessor, the old dimension helper, the old lock slider view and the old data-switch popup. These screens should all use one set of names so the code compiles against the consolidated helpers. Nothing should change for the user: saving, display sizing, locking and the data-picker popup must behave as before.

Today InRunningActivity reaches for several helpers under names that differ from its sibling screens. ApiClient and RecordCallback come from `com.fenvavo.run.c`, while RunBaseActivity pulls RecordCallback from `com.fenvavo.run.callback`. Database work goes through `RunDatabase.getInstance(this, false)`. Text sizing uses `DimensionUtil.getInstance().dip2px(this, 30)`. The unlock slider is typed as SliderRelativeLayout. The metric picker is an `ItemPopup<ActionItem>` whose entry animation is read from a field called `animation`, while the outdoor screen reads `showAnimation` from the same kind of popup. The same concepts carry different names in different places, and that is the root of the problem.

I'm moving every shared dependency onto one vocabulary, the same one RunBaseActivity and OutRunningActivity are switching to. Networking moves to `com.fenvavo.run.network`, with ApiClient and ApiCallback. Database access goes through DbService. Dimension conversion goes through CommonUtils. The slider becomes LockScreenView, and both running screens use DataSwitchPopup with a single `slideAnimation` field. I could leave thin aliases behind under the old names, but that keeps two spellings alive, and the mismatch would show up again at the next edit. A clean rename across every caller is easier to review and to keep consistent.

The database calls need the most care. The old accessor took a boolean, and every call here passes `false`. The new `DbService.getInstance(this)` takes only the context, so I still need to confirm that it behaves like the old `false` variant and does not, say, open a separate or fresh store. The order of operations in the stop flow has to stay exactly as it is. The local id is looked up by the summary's start date before saveDayStats runs. The summary is then reloaded by that id before updateMode writes into it. Later, saveSummary persists the lat/lng values from AppContext, which default to "0.0". I'm only swapping the receiver in these calls, not reordering them.

On the display side, the bold part of each value is still drawn at 30dp converted through dip2px. I need to check that the CommonUtils version of dip2px has the same signature and rounding as the old helper, or the numbers will shift visually. The `dataTypePosition` comment still holds. The valid range is 0..8, the default is 2, and a stored value outside that range throws. The picker popup writes that position back to "InRunningDataTypePosition" and refreshes labelText and valueText, so the preference key must not change.

For the popup, showAtLocation on `fitness_layout` stays as it is, along with the non-focusable window that lets the back key reach onBackPressed. I'm adding an explicit `(View)` cast on the findViewById result, matching what the outdoor screen does. The animation reference becomes `slideAnimation`. The upload callback field changes its declared type to ApiCallback, but it still holds an UploadCallback, so UploadCallback has to implement the new interface. Other callers of these classes, including RunBaseActivity, OutRunningActivity and its RouteMapController swap, are moving in the same sweep. I still need to search the project for any remaining references to the `c` package, RunDatabase, DimensionUtil, SliderRelativeLayout or ItemPopup so nothing is left dangling.

A test should pin down the behaviour rather than the names. Finishing a treadmill run should store a DayStats and Summary with the same local id and values as before, including the lookup-before-save order. Selecting a metric in the popup should persist the position and update the label and value. Opening the popup should run the slide animation and set the voice icon to its "on" background. Rendered values should still be sized at 30dp.